The task class a2_2 keeps its Player.Commands in a field named b and calls its sequence parameter i. That hides what each value means when the task is forwarded to the controller or session side. Readers should see what the task carries from the names alone.

Today a2_2 keeps one Player.Commands in the field b. It hands that field either to MediaControllerStub.f0 together with the controller, or to MediaSessionImpl.l together with the ControllerCb and an int named i. The behaviour is fine, but the names say nothing. Sibling tasks such as c2_2, a0_2 and p1_2 are getting the same treatment, with fields named for their contents or positions and the int parameter named seq. I want a2_2 to match them, so I rename b to commands, the same name the constructor parameter already uses, and rename i to seq.

I leave the static helpers f0 and l as they are. Their names are unclear too, but renaming them would reach into other classes, and this pass is only about what a2_2 holds. The field stays public and final. If anything reads a2_2.b directly it will need updating, so I still have to search for such uses. Since behaviour does not change, a test only needs to check that both run methods still pass the same commands object and sequence number through.